The timeline adapter builds its thumbnail image request from cryptic calls such as i(), D0, A, O0, t and R1, plus a custom cache-strategy constant. Nobody can tell at a glance what the request does. It should read in plain Glide terms, consistent with the other camera adapters, while loading thumbnails exactly as it does now.

In onBindViewHolder, non-time rows build a GlideOptions chain: i(), then D0 and A with R.mipmap.ic_placeholder, then O0(false), then t(CacheStrategy2.ALL), then priority(Priority.HIGH). The request applies it and calls R1(0.2f) before into(holder.thumbnail). Reading them against the other adapters I'm converting, these calls probably map to Glide's centerCrop, placeholder, error, skipMemoryCache(false), diskCacheStrategy and thumbnail. CacheStrategy2.ALL probably corresponds to DiskCacheStrategy.ALL. So I rename each call to its Glide method, swap the CacheStrategy2 import for com.bumptech.glide.load.engine.DiskCacheStrategy, and keep the 0.2f thumbnail multiplier and HIGH priority.

I keep the GlideOptions type rather than switching to RequestOptions as the Gs adapter does. This adapter and its sibling HiDashCameraAdapter already use GlideOptions with priority(). I still need to check that GlideOptions actually exposes centerCrop, placeholder, error, skipMemoryCache and diskCacheStrategy, and that load() returns a builder with thumbnail(float).

Header rows, lockIcon and videoIcon handling stay as they are. A test should bind one time row and one file row and check that the file row still loads the thumbnail with the placeholder and error images.